The Wi-Fi results adapter in app.firewall still sits on a project-local recycler base class and calls the fragment through a short accessor, r(), to get resources. Related fragments are being moved onto the standard AndroidX Fragment and RecyclerView APIs, and this adapter is being left behind. It should become a normal RecyclerView adapter with proper view-holder typing and use the standard way of reading resources from the fragment. Rows must look exactly as they do now: title, frequency in MHz, channel, security, percent, dBm and progress. This matters so the list keeps working once the old base classes go away.

ResultAdapter extends AdapterBase and binds through a ViewHolderBase. onBindViewHolder takes the base holder and casts it to ResultViewHolder. Creation goes through an unclearly named method d(ViewGroup) that inflates layout 2131493026 with attachToRoot false and wraps the view in a ResultViewHolder. Labels come from fragment.r().getString(...) with resource ids 2131886257, 2131886149 and 2131886541, joined with the network's frequency, channel and security. Percent and dBm go through StringFormatUtil.formatWithSuffix.

The neighbouring fragments are being moved to androidx Fragment and onCreateView. After that, r() and the recycler.AdapterBase contract are no longer the API this adapter can rely on. The RecyclerView in WifiListFragment is already androidx.recyclerview.widget.RecyclerView, so the adapter should be a real RecyclerView.Adapter. I will make it extend RecyclerView.Adapter<ResultViewHolder>. Its signatures then become onBindViewHolder(ResultViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). Every r() call becomes getResources().

I could keep a thin shim base class that forwards d() to onCreateViewHolder. That would keep two contracts alive and still need the generic type, so I would rather target the framework directly.

The cast in onBindViewHolder becomes redundant. It is harmless, and I can leave it for now. viewType is ignored because there is one row layout. ResultViewHolder must extend RecyclerView.ViewHolder for the generic bound to compile, so I need to check it. getItemCount presumably already exists, but I need to confirm it overrides the androidx signature. The View.OnClickListener side and clickHandler stay as they are.

getResources() throws if the fragment is detached, much as r() probably did, so binding after detach is no different. WifiListFragment now implements listener.ConnectivityListener and holds a FragmentActivity. Wherever it constructs this adapter and calls setAdapter, it should still compile, but I need to verify that call site.

A test should bind a WifiNetwork with frequency "2437" and level -60. It should assert that the frequency label ends in " MHz", the dBm label ends in " dBm", and the channel and security text is the resource string, a space, then the value. It should also check that onCreateViewHolder returns a holder whose itemView has no parent.